Saving or sharing a panorama from the preview screen has two problems. After a save, the gallery is told about the new picture by broadcasting a media-mounted event for the whole external storage. That is a heavy rescan, and newer Android versions do not allow it, so the saved picture may never appear in the gallery. When sharing, the share screen only partly covers the preview, and the preview can still be redrawn after its bitmap has been freed, which can crash. Saved pictures should show up in the gallery reliably, and sharing should not crash.

Right now, after `CommonUtility.copyFileTo` succeeds, the dialog sends `ACTION_MEDIA_MOUNTED` with the root of `Environment.getExternalStorageDirectory()` so that the gallery rescans everything. We only need one file indexed, the one at `newpath`. I'll ask `MediaScannerConnection.scanFile` to scan just that path, with no MIME type and no callback. That drops the `Environment` import. While I'm here, I'll change the toasts from a raw 5000 to `Toast.LENGTH_LONG`, since `makeText` takes a duration constant, not milliseconds.

The share path dismisses the dialog, then recycles `imgBitmap` on `PhotoPreviewActivity` and sets it to null before the share screen opens. The `ImageViewTouch` still holds a drawable that wraps that recycled bitmap. The share sheet covers only part of the preview, so the preview can still draw, and drawing a recycled bitmap throws. The fix is to clear the image view first with `setImageDrawable(null)`, then recycle. To reach the view from the dialog, `imgView` has to become public. `onPause` in the activity has the same pattern, so it needs the same clearing before it recycles. `onResume` decodes the file again, so the image comes back afterwards.

For tests, I'd check three things. First, that `ShadowMediaScannerConnection` records the saved path after a save. Second, that after pressing share and pausing the activity, drawing the image view onto a canvas does not throw. Third, that pausing, drawing, and then resuming gives the view a fresh bitmap of the expected size.